When a delivery point query uses a fromDate of today or later and a toDate in the future, the date-range placeholders for the packing note delivery date get no values. The query then fails or returns nothing. That case should return packing notes with a delivery date from fromDate up to today.

The statement builder branches on how fromDate and toDate relate to today. It binds two date parameters for the packing note delivery date range, then binds the packing note status looked up through appServerCache.getStatusID("PN", "30", ...). The existing branches cover the other combinations. The last one I can see binds fromDate and LocalDate.now(). There is no branch for fromDate today or later with toDate in the future. In that case the two date placeholders are never set and every later index is off by two. The status ID then lands in a date slot, or the statement is left with unbound parameters.

The query text probably still emits the range clause for this case, so I have to bind values rather than drop the clause. I'll add a final else that binds fromDate and today, the same way as the neighbouring branch. I should still check that the SQL-building side of this method really puts in the two placeholders for this case. A fromDate after today gives an empty range, which looks like the intended result. A test should cover fromDate = today with toDate = tomorrow, and fromDate in the future, and confirm that the status parameter gets the right index.